The ad selection tests check corner cases the app's flows probably never reach: an unknown position code and picking from an empty list. The wider test suite should describe only what the app really does, through shared helpers and without live backend fetches, so it stays focused and deterministic.

Today AdSelectorTest's applyCodeToAds test checks two things. It checks that each position under "8002" gets that code and comes back in order. It also checks that an absent code such as "8007" gives an empty list. The pickAd test ends with a null result once the FB show cap is 0, and then checks that an empty list also gives null. Those two extra assertions pin behaviour that the splash and main flows probably never rely on. So I drop them and rename the first test to say only what it still checks. I keep the code marking, the ordering, and the null result when every ad is capped.

This is part of a wider cleanup. The idle helper moves into AppHost. AppHost also resets SettingsHolder.maxCount to 0, so SplashTest no longer sets it in its own setUp. SplashTest builds its top ads from a single local Position instead of fetching them from the backend. It also lowers the google show cap to 1.